The injected FeedbackStore in LineupsActivity sits in a field named feedbackShown, and its injector method is called injectPresenter. Both names mislead readers about what is injected. Rename them so the field and injector say FeedbackStore, with behaviour unchanged.

Today the members injector takes a FeedbackStore from feedbackStoreProvider and hands it to a static method called injectPresenter. That method assigns it to instance.feedbackShown. In the activity, feedbackShown is a lateinit FeedbackStore that I call isFeedbackShown and setFeedbackShown on. It reads like a boolean, and "presenter" has nothing to do with it. The doc comments repeat the wrong field name. The fix is a pure rename: the field becomes feedbackStore, the static method becomes injectFeedbackStore, and the comments follow.

Because the injector writes the field directly, it has to rename in step with the activity, or the project won't compile. The field must stay accessible from the injector's package. Other callers of the public static injectPresenter, such as tests, probably exist and still need a look. A test should check that injectMembers sets the activity's feedbackStore to the provider's instance and that panel visibility still follows isFeedbackShown(destination).